The JSON type adapter for QuestionSpeciesBean, and its siblings in the same adapter package, are written against single-letter types and methods such as `w`, `a`, `c`, and calls like `in.h()` or `in.m()`. It is unclear what they mean, and the code is hard to read and maintain. We want these adapters written against Gson's public streaming API (TypeAdapter, JsonReader, JsonWriter and their named methods), so they build against the regular Gson library and a reader can tell what each field read does. Parsing behaviour must stay exactly as it is today.

The adapter extends `w<QuestionSpeciesBean>` and reads from an `a`. It opens the object with `c()`, loops while `e()`, switches on the name from `g()`, and closes with `d()`. Inside the loop it reads strings with `h()` for speciesId, questionSetId and descriptions, and ints with `m()` for type, speciesIndex and questionNum. For speciesScore it narrows the result of `k()` to float. Any other name goes to `n()`. The field types and the float cast let me infer the names: `h` is nextString, `m` is nextInt, `k` is nextDouble, and `n` is skipValue. The sibling adapters use `i()` for a boolean field, which fits nextBoolean. The object calls map to beginObject, hasNext, nextName and endObject. I'm mapping by those clues, so each choice has to stay consistent with the declared field types.

I'm going with the public Gson names rather than a local alias or wrapper. The imports become `com.google.gson.stream.JsonReader`, `com.google.gson.stream.JsonWriter` and `com.google.gson.TypeAdapter`, which is what the rest of the codebase can build against. Everything else stays the same: the builder default, the switch cases, the float cast and the default skip. The `write` override only gets its parameter type changed to JsonWriter, and its body stays empty. The same rename has to happen in QuestionSetBeanTypeAdapter, QuestionResultBeanTypeAdapter and TeacherAntecedentTypeAdapter. On the write side of QuestionResultBeanTypeAdapter, `d`, `a(...).b(...)` and `e` become beginObject, name(...).value(...) and endObject. Other adapters or registration code probably need the same treatment, and I still need to check for any remaining reference to the single-letter types.

A test should parse a QuestionSpeciesBean object that holds every listed key plus an unknown one. It should check that each field gets the right value and type and that the unknown key is skipped without error. It should confirm that speciesScore keeps only float precision, for example that 1.23456789 comes back as about 1.2345679. It should also check that keys missing from the input keep the builder's defaults.